Saving a new inventory item should reliably close the add form and return to the list, just as an edit returns to its detail. Today the form closes whenever any snackbar appears while it is open. It should close only on a confirmed successful save.

On a successful create, this action sets ReceiptStateReducer(29), sends ShowSnackbar("Item berhasil ditambahkan") and calls setLoading(forceRefresh = true). The inventory screen currently treats any ShowSnackbar while on the AddEdit page as the cue to leave the form. Any snackbar message would therefore close it, which is why I'm moving the screen to wait for ResultReceived instead, through DataLoadLambda 5. The edit path probably already sends ResultReceived, which is why the comment says "as after an edit", but I should check that. If the create path doesn't emit it, a new item would save and the form would just stay open.

I'll send ResultReceived right after the snackbar and before the forced reload, so the go-back happens on confirmation and not on reload. The Failure branch must not send it, so the form stays open after a failed save. The product and category view models need the same treatment with their own signals, LoaderDetailRequest and CategoryDetailRequest. A test should check that a successful create emits ShowSnackbar followed by ResultReceived, and that a failure emits no ResultReceived.